The "element not found" error code is written as a bare number all over the Java wrapper: sometimes as the decimal 2147647531L and sometimes as the hex 0x8002802BL. It is hard to see that these are the same code, and easy to mistype one of them. I want the code defined once, under a clear name, next to the exception that carries it. Every "missing item becomes null" check should use that one definition, and behaviour must not change.

In DataSource, five places catch TFormerException and compare getErrorCode() with the literal 2147647531L. Two of them are around fetching data, including the FetchDefault path. If the code differs, they rethrow; otherwise hasData stays false. The other three are the lookups for field mappings, computed fields and parameters, which return null when the code matches. Many other classes run the same test. Some use the same decimal literal. The JNI wrappers write it as 0x8002802BL, which is the same value in hex. FormLayout also tests a separate literal, 4312L. The comments next to these checks call the code "no data", "no more items" or "object not found", so nothing ties it to one meaning.

I will put named constants on TFormerException itself. I will not use JTFormerConstants, even though the JNI classes already implement it. The exception is what every caller holds when it reads the code. Classes like DataSource and Repository probably do not implement that interface, and a constant on the exception reads naturally wherever getErrorCode() is called. The 4312 code gets its own constant, so the two meanings stay apart.

The constant must be a long with the value 0x8002802BL. If it were declared as the int 0x8002802B, it would be negative after sign extension, and every comparison would quietly stop matching. Every use must switch over, including the files I am not editing here. I should search for both spellings and for 4312. A test should check that the constant equals 2147647531L. It should also check that looking up a missing mapping, computed field or parameter still returns null, and that any other error code is still rethrown.